In the random-letter exercise, long-pressing a filled tile other than the one edited last should empty it. It should then show a grey "-" on the light background, both right away and after the answer is checked. The test does not yet cover this, so a regression could go unnoticed.

Today missedDigitsShowBlueAndWrongEntriesRed picks one spare letter, extra, with letters.first. It enters a right digit, a wrong digit and a 5 in extra, then long-presses checkNext. It then checks the grey, red and blue colours. No tile is ever emptied, so the case of clearing a tile that is not the most recently edited one is never exercised. That case could easily be mishandled, probably by acting only on the last edited tile or by letting the check recolour or refill a cleared tile.

I will take two spare letters instead of one by destructuring the result of letters.filter. This needs at least two letters outside the three chosen keys, which letters probably provides, though that is worth a look. I enter 5 in emptied first and 5 in extra after it, so extra is the last edit. Then I long-press emptied. The test should pin that emptied reads "-" in Screen.GREY on Screen.LIGHT both before and after long-pressing checkNext. The existing colour assertions stay as they are.